The pager fragment factories are numbered FragmentFactory2, FragmentFactory3 and FragmentFactory4, and one chart fragment is BaziChartFragment2. These numbered names say nothing about which screen each one serves, so anyone touching the activities has to open each factory to find out. The numbered names should become descriptive ones tied to their screens, with the cache-clearing method named the same way across the factories.

XingGeTeZhengActivity builds its pager from FragmentFactory3. getItem asks it for the fragment at a position, onPageSelected2 calls refresh on the fragment at that position, and onDestroy calls clearCache so a new activity gets fresh fragments. FragmentFactory3 caches one fragment per pager position, but its name does not say that it serves the personality-traits (xingge) screen. The sibling factories have the same problem, and FragmentFactory2 also exposes clear() where the others use clearCache(). I am renaming the classes rather than adding comments, because the name is what readers see at every call site.

So FragmentFactory3 becomes XinggeFragmentFactory. In this activity only the import and the three call sites change, and the positions and the pairing of getFragment with clearCache stay the same. Along with it, FragmentFactory2 becomes MingpanFragmentFactory with clearCache(), FragmentFactory4 becomes YunshiFragmentFactory, and BaziChartFragment2 becomes BaziProfessionalChartFragment, and every comment that mentions the old names is updated. This is a pure rename, so the real check is that the project still compiles and that no reference to an old name is left in code, comments or layouts. Those other references still need a look.